The music player view has fallen out of step with the components it drives. The disk view, the mode switch and the active disk renderer have had their public methods renamed and reorganised, but the player view still calls the old ones. As a result it no longer builds, and its wiring is outdated. Swiping to the next or previous track, changing the play mode, rebinding a playlist, and tearing down the active disk should all behave as they do now. Every call should go through the current APIs of those components.

Today the player view calls `destroy()` on `DiskRenderer.activeRenderer` when it tears down the active CD disk. It gives the mode switch the playlist through `setController` and registers `ModeSwitchClickListener` as the mode-change listener. For swipes it gates on `diskView.canSwitch()` and then calls `switchNext` or `switchPrevious` with a delayed task. None of these fit the reworked components. The renderer is now freed with `release()`. On the disk view, transition state is now asked as `isTransitioning()`, so I negate it where `canSwitch()` was used. The movements are `slideOut` for next and `slideIn` for previous, and the `DelayedNextTask` and `DelayedPrevTask` callbacks are unchanged. The other classes that change alongside this one (`PlayerHub`, `CDDisk`, `DiskRenderer`) are already moving to the new names.

The mode switch is the part that needs thought rather than renaming. It has no separate controller slot any more. The playlist controller itself receives mode changes, so it becomes the `OnModeChangeListener`. `ModeSwitchClickListener` stays, but only as a plain click listener. I have to make this change in two places. One is the setup code. The other is `bindPlayList`, which must register the new controller as the mode listener before it calls `select(playList.getPlayMode())`. Otherwise the switch would keep reporting to the previous playlist. The null check on `modeSwitchView` in `bindPlayList` still covers binding before the view exists. In setup, `playList` may still be null, so the setter probably has to tolerate that until a later bind. I need to check that.

A test should confirm three things. A swipe is ignored while the disk is transitioning, while the list is still scrolling, or while the shaft is not ready. Choosing a mode reaches the currently bound controller after a rebind. Teardown releases the renderer and clears the static references.